Several test classes that talk to the fake backend each carry their own private copy of the same helper. It posts to the create-account endpoint with raw OkHttp and pulls the session token out of the JSON with a regex. The duplication means any change to the signup call, such as the path, password or response shape, has to be made in every test. The fake server itself should hand tests a new account's session token, so each test asks for one in a single call.

Today DiscoverArticleLoaderTest, DownloadsTest, DiscoverDataSourceTest, PlaybackEventUploadTest, SearchActivityTest and MainViewModelTest each define a `newSession(email)` helper. Each copy builds an OkHttp request to `server.url() + "v5/user-management/create-account"` with the email and the fixed password "secret1". It reads the body and regex-extracts `session_token`. The copies are byte-identical apart from `static` and a doc comment on PlaybackEventUploadTest's copy. They exist only because the server object has no way to mint an account.

I'm putting this on the test server as `newAccount(email)`, which returns the token. The server already knows its own URL and endpoint. That is better than a shared static utility class, since every caller already holds `server`. Each call site becomes `server.newAccount(...)`. In this file that means both tests, the loader one and the issue deep-link one. The `MediaType`, `OkHttpClient`, `Request` and `RequestBody` imports then go unused and get dropped.

I have to watch for classes that still use some of those imports elsewhere. PlaybackEventUploadTest keeps `MediaType` and `RequestBody`, and MainViewModelTest keeps `OkHttpClient`. The new server method should keep the same behaviour: the same endpoint and password, and a plain token string. Distinct emails per test still matter, because accounts probably persist across tests sharing a class-level server. The existing tests are the check. If they still authenticate and load articles, the token extraction works. A token that is wrong or empty would surface as auth failures in those tests.